Picking a centre in the sign-up centre list goes through a shared click listener that is handed a row position and a numeric kind code. The selection should be handled in the centre adapter itself. Tapping a row should mark it as chosen, report it to the screen, and leave exactly one row checked.

Right now CenterSelectorAdapter's onBindViewHolder sets each row's click handler to a new ItemClickListener(position, 3, this). That generic listener takes a position and a magic kind number and calls back into the adapter. I can't tell from here what kind 3 does inside it. The country-code adapter does the same with kind 4, and I'm unpicking both, so the shared class and its import can go from these files. Whether anything else still uses it needs a look. I'd rather the click logic sit next to the binding, where centerItem and selectedId are already in hand.

The lambda sets selectedId to centerItem's id and calls listener.selectItem(centerItem), which goes to the screen that implements the centre-select interface. It then refreshes the tapped row and, if lastSelectedPosition isn't -1, the row chosen before, and records the new position. That way the old checkbox clears, since the binding checks against selectedId. The first tap has no previous row, so that redraw is skipped. A test should tap two rows one after the other and check that only the second is checked and that the listener got that item.